The bonus from the more-undos tool is written as a bare 7 in the game factory, apart from the tool class that owns the feature. If the bonus changes in one place and not the other, new games and in-progress games could give different undo counts. The amount should be defined once.

Right now, when the player owns TOOL_MORE_UNDOS, GameFactory sets the remaining undos to the level's table value from movementsInitial_ plus a literal 7, as its comment's example of 3 + 7 = 10 shows. ToolMoreUndos also applies the tool to games already in progress through applyToolToGamesInProgress. That path probably adds its own amount, and it should use the same figure. Keeping two copies of the number is the risk. I will have GameFactory read ToolMoreUndos.NUM_OF_UNDOS_ADDED and add the import. The tool class is the natural owner of that constant, more so than the factory.

In the same spirit, the slot loop in ToolMoreUndos stops hard-coding 3 and uses RandomCollection.NUMBER_OF_SLOTS. Slots still run from 1 up to and including that bound. The in-progress adjustment code in ToolMoreUndos still needs a look to confirm it uses the constant too. A test should check that a new game's undo count equals the table value plus ToolMoreUndos.NUM_OF_UNDOS_ADDED, and that this amount matches what an in-progress game gains.